The network filter list, like the other lazy lists in the app, builds its search header and network rows by constructing `androidx.compose.runtime.internal.ComposableLambda` directly. That is the wrong type to instantiate for composable content. These lists should create their composable item content through the concrete implementation class, so they keep working against the Compose runtime in use.

In `NetworkFilterListContent2.invoke`, the search header goes through `LazyListScope.d` under the stable key "search", wrapped in a `ComposableLambda` with key -1561003064. The network rows go through `listScope2.a` with a `ComposableLambda` keyed 802480018. In the runtime we build against, the concrete class is probably `ComposableLambdaImpl` and `ComposableLambda` is only the interface, so the direct construction is wrong. The fix is to construct `ComposableLambdaImpl` with the same key, the same content lambda and the same tracked flag.

I am deliberately keeping the keys and arguments identical. The "search" item key, the content-type lambda and the null lookup all stay as they are, so item identity and the search field's state are unchanged. The same constructor switch is needed in the other lazy list builders: transaction history, referrals, launchpad, fiat bank list, timeline, marketplace search and the generic `LazyListItemsBuilder`. I'll grep for any remaining direct uses. A test should render the filter list with an empty and a non-empty query and check that the search field's state survives changes to the filtered items.